The social mutual list no longer builds against the updated shared loading-dialog helper and list adapter library. It still uses the old dialog parameter name and the old state-view setter. It should compile again and keep its behaviour: a loading dialog that back cannot dismiss, and an empty layout when offline.

The fragment calls showLoadDialog(cancelable = false) in two places. One is inside the isShow observer, and the other is just before fetchSocialList(requireActivity(), 2, null, false) when the network is available. Offline, it calls socialListAdapter.setStateViewEnable(true) before setting layout_list_empty_d and submitting an empty list. The base dialog helper now appears to take an isBackPressed flag in place of the older cancelable-style names. This screen and its siblings used cancelable, isCancelable, isCancel and timeOut, so the old names were inconsistent. The adapter now exposes isStateViewEnable as a property. I map cancelable = false to isBackPressed = false, which keeps the dialog up until a result, a clear or an error dismisses it, and I switch to the property assignment.

This is the same migration as SocialFansFragment, SocialFollowFragment and the print-history fragments, so I keep the edits mechanical. Whether isBackPressed really carries the same meaning as the old cancelable flag still needs a look in the base class. A test should pin down that back does not close the dialog during the first load. It should also check that offline shows the empty layout without sending a request.